The tap-outside check in TooltipTouchListener compares the touch action against the bare number 1, so a reader has to know Android's action codes to see that it means a finger lift. It should say plainly that the callback fires on lift-up outside the highlighted area, and behave exactly as before.

In onTouch, when customTooltipViewGroup.clipToRect is set, the listener fires callback when three things hold: motionEvent.getAction() equals 1, the point lies outside highlightRect, and more than 750 ms have passed since startTime. It then resets startTime. The literal 1 is Android's value for MotionEvent.ACTION_UP. I replace it with that named constant. The logic does not change, and the intent now matches the comment about taps outside the highlighted area.

I could also switch to getActionMasked(). I'm not doing that here, because it would not change how multi-touch pointer-up events are classified against ACTION_UP, so it adds nothing to this clarity fix. The 750 ms debounce and the reset of startTime stay as they are. I still need to check whether the other files in this change use raw action numbers anywhere else. A test should pin three cases: an ACTION_UP outside highlightRect after 750 ms fires once, a second lift inside the new window is ignored, and ACTION_DOWN never fires.